When the tag selection dialog is open while choosing a circle and the device rotates, the app crashes. The system tries to re-create the dialog after the activity is re-created and cannot, because the dialog can only be built with a callback passed in. Rotating with the dialog open should not crash. It is fine if the re-created dialog simply closes, since the callback from the old screen is gone and cannot be restored.

Right now TagSelectDialog has only a primary constructor taking a non-null TagSelectCallback. A DialogFragment that is restored after a configuration change is rebuilt by the fragment manager through a no-argument constructor, and there isn't one, so restoration throws. The confirm, ignore and cancel click handlers all call callback directly. I can't rebuild the callback after recreation because it is a live object from the caller, not something that fits in a Bundle. Moving it into arguments would mean making it Serializable or Parcelable, and that is probably wrong for a listener.

My plan is to make the callback nullable, add an empty constructor that delegates with null, and call dismissAllowingStateLoss early in onCreate when callback is null. That closes the restored instance before it does any argument parsing or tag fetching. I'm using the state-loss variant because this runs during restoration. The click handlers switch to safe calls. That is mostly for the compiler, since a null-callback dialog should already be gone. Normal opens still pass a real callback, so their behaviour is unchanged. The test should open SelectCirclesActivity in choose mode, tap the first circle, and wait until the "TagSelectDialog" fragment exists. It should then recreate the activity and assert that the fragment tagged "TagSelectDialog" ends up null, with no crash.